Several composable lambda classes, this one included, implement an interface, call a flag helper and return a value, all three under unclear names (ro.p_2, f2_2.n, fo.q_2.a). That makes them hard to read and check against Compose and Kotlin. I want them to refer to the standard Kotlin function type, Compose's changed-flags update and Kotlin's unit value, so they read and link like ordinary Compose code.

Today HeavyHighValueLargerComposable implements ro.p_2. In invoke it reads the incoming flags argument, then overwrites that value with f2_2.n applied to the stored flags ORed with 1. It calls BestHotHighValueComponent with the stored arguments and returns fo.q_2.a. The behaviour is correct, but the names don't say what they are. The shape matches a two-argument Kotlin function taking a composer and an int, a Compose changed-flags updater, and the Kotlin unit singleton. So I'll swap each one for kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I'll keep the call itself untouched. That means the stored-flags-with-bit-0 rule stays (6 becomes 7), the incoming value stays ignored, and expanded and enabled stay in the callee's order. In this file I'll write fully qualified names inline, as the surrounding code already does, rather than adding imports. The sibling lambdas need the same swap, including the javadoc link in PagerSwitchComposable, and any other users of ro.p_2 probably need a look too. A test should invoke this class with stored flags of 6 and check two things: the callee receives 7 with the arguments in order, and invoke returns Unit.INSTANCE.